In PointApi.pointExchange, the second integer argument is named pointCount, but it is sent as the "projectId" form field. That field identifies the goods being exchanged, not a point amount. The name and the doc comment should say what the value is, so callers don't pass a point total by mistake.

pointExchange posts to the pointGoods base at "/integralConvertPortal". It sends goodsName as "projectName" and the int parameter, turned into a decimal string with String.valueOf, as "projectId". A field named projectId carries an identifier, so calling the parameter pointCount is misleading. Someone reading the signature would likely pass the number of points to spend, and the server would then get the wrong goods. The fix is to rename the parameter to goodsId and update the Javadoc to match. The request itself doesn't change: same URL, same Authorization header, same keys, same String.valueOf conversion.

Since Java parameter names don't affect callers, no call site will stop compiling. I still want to look at each caller and confirm it passes the goods' id and not a point value. If one passes points, that's a real bug to fix separately. No new test pins this down; an existing request-building test, if one exists, should still see "projectId" set to the goods id.